The news horizontal scroll view registers its global layout listener again every time its size changes, so listeners pile up and all fire on each layout pass. It can also crash when detached from the window if it has no child. Only one listener should ever be active, and detaching should be safe when the view has no child.

Right now onSizeChanged records viewWidth from measuredWidth and then adds globalLayoutListener to the first child's viewTreeObserver. Nothing takes it off before re-adding, so each size change attaches another copy of the same listener. onDetachedFromWindow does remove it, but it calls getChildAt(0) and dereferences the result unguarded. If the view has no child at that point, this is a null dereference. The fix is to remove the listener just before adding it in onSizeChanged. Removing a listener that is not registered is harmless, so this is simpler than keeping a "registered" flag. In onDetachedFromWindow I make the child and observer access null-safe. onSizeChanged still assumes a child exists, as it does now, and I leave that as it is.

A test should trigger several size changes and check that the listener runs only once per layout. It should also detach a view with no child and check that nothing throws.